The home/files screen has no way to tell the saved-file preview that a save just happened, so the preview can't close itself on entry after a save. The side drawer's open state also isn't tracked anywhere, so the screen can't drive or restore it.

Right now PdfHomeViewModel only exposes the shared pages from AppDataStore plus updatePages. AppDataStore is getting a saveCallBack MutableStateFlow that marks when the saved-file preview should close on entry. The home screens need to read and set that flag, and the preview needs to reset it. So I'll expose the store's own MutableStateFlow directly rather than copying it. A local copy would split state between screens, and since the preview clears the flag itself, it has to be writable. That matches how pages already delegates to the store.

The drawer is different. It's UI state local to the files screen, so a private MutableStateFlow in the view model is enough. It's published read-only as isDrawerOpen, and setDrawerOpen changes it. It starts false. A test should check that setDrawerOpen toggles isDrawerOpen, and that writing saveCallBack through the view model shows up in AppDataStore. The screens that consume both flows still need a look.